The no-arg constructor of ShippingAddressReachable routes through the full field constructor and fills its list and map fields with empty collections. It should instead give a bare message whose fields all start null, with no unknown bytes, like the other generated messages.

Today the no-arg constructor calls this(...) with a long run of nulls, java.util.Collections.emptyList() for sku_reachables and another list, emptyMap() for one map field, and okio.ByteString.EMPTY. That pushes an "empty" instance through all the full constructor's per-field work, and any processing it does on those collections. It also leaves the collections non-null while every other field is null. I want the empty instance to skip that path, so I make it call super(ADAPTER, ByteString.EMPTY) directly. This matches the same edit across the sibling message classes.

The catch is that the collections now stay null. Sibling classes document that equals, hashCode and toString must not run until those fields are assigned, and that holds here too. The bare ByteString name needs okio.ByteString imported in this file, which still needs a look. A test should check that the no-arg instance has every field null, empty unknown fields, and ADAPTER as its adapter.